When a mentor filter (direction, or age and sex) is confirmed in the mentor list, the list should reload from a clean state with just the new filter applied. Today confirming a filter goes through the load-more path, so the refreshed list can behave like a paging request instead.

In both filter-confirm handlers, the fragment closes the dialog container, calls searchMentors on the MentorListPresenter with the current keyword, age ids, sex, sort flags and direction ids, and then calls onLoadMore(swipeLayout). A comment says this is the way releaseData gets called after searchMentors. onLoadMore is the swipe layout's paging callback, though, and it probably does more than release data, such as advancing the page or starting a load-more request. That is the wrong thing to do right after a fresh filtered search. The code already names the step it needs, so I will call presenter.releaseData() directly in both places and drop the comment about the indirection. I leave setFilterSelected(false, false, false) and the tab-label updates that follow as they are.

I still need to check what onLoadMore and releaseData each do, to be sure no state that onLoadMore used to reset is now skipped. A test should confirm each filter path and check two things: the presenter gets exactly one search with the new parameters plus a release, and no load-more or next-page request fires.